On the new group naming screen, pressing a keyboard action other than done or search in the group name field, such as "next", crashes the app. Only done, search and a hardware Enter key-down should create the group. Every other action should be ignored safely.

Right now onEditorAction in NewGroupEditorListener creates the group for IME_ACTION_SEARCH, IME_ACTION_DONE, or a KeyEvent that is ACTION_DOWN with KEYCODE_ENTER. The third test calls event.getAction() without a null check. Soft keyboard actions are delivered with a null event, so any action other than search or done, like IME_ACTION_NEXT, reaches that dereference and throws. Search and done never get that far because the check short-circuits on them.

The fix is a null guard on event before reading its action and key code. Actions without an event then fall through to the non-consuming path and do nothing. I'm not going to treat a null event as a creation trigger, because that would make "next" create the group. The comment should say that other keyboard actions arrive without an event. The test should fire IME_ACTION_NEXT on group_name_field and then check that the normal button flow still creates "Team".